The background task that loads a picked photo into the editor is out of step with the rest of the editor code. It calls decoding, path, preference and frame-array helpers under names that no longer match what the editor uses, and it installs the photo as a plain selected image instead of adding it as one of the editor's photo shapes. The picked photo should be decoded at a bounded size, added as a shape that counts toward the editor's three-photo limit, and the frame list should be rebuilt from the same unlock and thumbnail arrays the editor uses.

Today LoadImageTask resolves the picked Uri's path through PathUtils.getRealPath and decodes it with BitmapUtils.decodeBitmap. Any exception is swallowed, so the caller gets either a bitmap or null. displayBitmap then sets the frame, hands the bitmap to activity.setSelectedImage, and reads the "ISUNLOCK" flag through PreferenceUtils. When that flag is true, it swaps AppConfig.flags and AppConfig.thumbs for the saved "FLAG" and "THUMB" arrays before building the FrameAdapter. The editor side now counts photos through AppState.shapeItems, which is capped at 3, and adds them through addShape. A photo installed via setSelectedImage would probably bypass that count, so the cap would not hold for gallery picks.

I am switching the task to the utilities the editor itself uses. Decoding goes through ImageUriUtils.decodeUri, which first reads the bounds, then doubles inSampleSize until the longer side is at most 1024 before decoding. That keeps large gallery photos from blowing up memory. It also returns null for a missing or non-image file, and the existing null check in displayBitmap already handles that. PathUtils.getPath canonicalises the path and falls back to the absolute path on IOException, so the surrounding try/catch stays as the last line of defence. I am not keeping a separate decode helper just for this task, because having two decoders would let the size limits drift apart.

The preference read moves to CreationActivity.getBooleanPreference. I need to confirm that it is a static helper with the same default-false behaviour. The frame arrays become AppConfig.unlockFlags and AppConfig.thumbResources in both branches. This matters because the rewarded-video unlock mutates those same arrays in place, and the adapter has to see them. The PreferenceUtils and BitmapUtils imports go. Any other callers of the old names elsewhere still need a look.

Tests should check several things. Decoding a large image should give a bitmap whose longer side is no more than 1024. A missing file should yield null and leave the UI untouched. A successful load should add exactly one entry to the shape list. With "ISUNLOCK" saved as true, the adapter should be built from the saved "FLAG" and "THUMB" arrays; with it false, it should use the defaults, where only the first eight frames are unlocked.